After cropping in CropView, EditActivity is meant to show the cut picture twice, once as Image_Uri and once as Image_Uri1. Today only the first picture is written to the shared folder. The second picture lookup then finds nothing, or finds a stale file, so the crop should supply both.

Right now saveToInternalStorage writes the bitmap to temp_img.png in the app directory and returns the directory path. SelectSuitCategory passes that same path as both Image_Uri and Image_Uri1. EditActivity probably reads temp_img1.png as its second picture, and nothing in CropView ever writes that file. My fix is to compress the same bitmap a second time into temp_img1.png, in the same directory and inside the same try block. I don't want to change what the method returns or what the extras carry, since the readers already append their own file names. I'll use try-with-resources for the second stream so it always gets closed. I'm leaving the existing fos handling as it is.

The comments in saveToInternalStorage and SelectSuitCategory need updating to mention the second file. A test should lasso a region, confirm the cut lands as about 100×100 red in temp_img.png, and confirm temp_img1.png is the same image.